In the alarms filter dialog, the checkbox rows have far too much space below them on high-density screens. Also, after rotating the screen or recreating the dialog, checkboxes can show the wrong checked state. The spacing should match the declared dimension, and each checkbox should keep the state it was given.

The helper that builds each filter checkbox works out the bottom margin by passing the result of res.getDimension(R.dimen.alarm_filter_dialog_list_item_margin) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so the density gets applied a second time. The margin comes out too large, and more so the denser the screen. I'll use res.getDimensionPixelSize instead. It returns the value in pixels, converted once and rounded to an int, which is what setMargins needs. That also drops the cast. I'm leaving the label size calculation above it as it is, since that one deliberately divides by scaleFactor to get sp.

The state problem is probably caused by Android's automatic view state saving. The checkboxes are created in code with ids from setId. On recreation, the framework restores a saved checked state over the isChecked value we pass in, and if those ids clash with other views, states can end up on the wrong box. Calling setSaveEnabled(false) makes the value we set the only source of truth. That is fine as long as the dialog rebuilds its checked states from its own data, which I still need to confirm. A test should check that the margin equals getDimensionPixelSize across densities, and that rotating the screen keeps the intended checked state.